The tab pager binding still refers to the included title binding as `titleInclude`. Its base class and sibling bindings now call it `titleView`, and every binding is expected to answer generic variable assignment. As things stand, the class does not fit either expectation and probably fails to compile against its base. It should use the shared field name and report that it has no variables.

Right now TabPagerBinding uses `titleInclude` in four places. It passes it to `setContainedBinding` in the constructor. It drives it through `TitleViewBinding.executeBindingsOn` in executeBindings. It invalidates it in invalidateAll, and it checks it in hasPendingBindings. The base field is now named `titleView`, and MainPagerBindingImpl already checks `titleView.hasPendingBindings()`, so all four places should switch to that name. A local alias would only keep two names alive for the same include. The behaviour stays the same. The include is still the contained binding, it is rebound with the parent, and hasPendingBindings still returns true while the title has pending work.

Several other bindings in this set (SingleImage, Recycler, MainPager, Banner) each gain a `setVariable` override that returns false because their layouts declare no variables. This layout also binds no expressions of its own, so it should get the same override. If the `Nullable` annotation isn't already imported here, I need to add it, as the siblings do. A test should check that setVariable returns false for any id. It should also check that invalidateAll leaves hasPendingBindings true until the title include has rebound.